When the sessions screen finishes loading and there are no sessions, the loading spinner disappears and leaves a blank screen. The empty view stays hidden. Users should see the empty-state message when the list has no groups, so a blank screen is not mistaken for a broken or stalled load.

In the itemsReady runnable on Sessions, the adapter is filled and each group is handled only when `groups` is non-empty. After that the runnable always hides both `progress` and `emptyView`. The comment even admits that with no groups the empty view is still hidden. So an empty result ends with nothing on screen: no spinner, no list rows and no message.

The smallest fix is to tie the empty view's visibility to `groups.isEmpty()` at the same point where the spinner is hidden. It becomes VISIBLE for an empty result and GONE otherwise. The non-empty branch stays as it is, and the comment gets updated. I could move the empty-view handling into the if/else branches, but one conditional next to the progress call is clearer.

A test should load zero groups and check that the empty view is visible and progress is gone. It should also load some groups and check that the empty view is hidden.